The BetPanel method that fires when the device is shaken is called addLatestDraw. It does not add a latest draw. It generates one random ticket and marks it Red in the pick panel. The name misleads anyone reading the shake handling or the panels. Give it a name that says what it does.

Every BetPanel implementation takes one ticket from NumberPicker.generateTickets with a count of 1, or calls its own pickRandom helpers, and marks those balls in its grid. LotteryPickView does this too. The interface's Javadoc already describes it as taking one ticket and marking it Red. The only callers are the accelerometer handlers in CommonLottery and FastLottery, which call it on each reading above 14 and vibrate. Nothing about fetching a real latest draw is involved, so the name is simply wrong. I'll rename it to pickRandomTicket rather than add a new method and deprecate the old one: the interface is internal to the app, and keeping two names would leave the confusion in place.

Because it is an interface method, the interface, every implementor and both callers have to change together, or the @Override annotations and the calls won't compile. I also need to update the comments that mention the old name. In this file that is the Javadoc on selected. Elsewhere it is the Pl5PickView constructor comment and the shake comments in CommonLottery and FastLottery. Behaviour stays the same. The existing tests only need the new name, and a quick check that a shake still marks one ticket is enough.